Swiping away a saved GPS auto-planning entry in the history list calls into the Realm extensions library through an unclear, opaque entry point (`RealmExtensionsKt.c`). The delete should go through the library's readable public `delete` extension, so the code is clear and easy to maintain, with unchanged behaviour.

Right now, when a history row is removed, `HistoryItemClickListener` drops it from the adapter. It then, for a non-null `item`, calls `RealmExtensionsKt.c(this, PlanningRealmAction(this, 2))` to remove the matching Realm record. After that it calls `adapter.statusChangeListener` whether or not `item` is null. The `c` name says nothing about what it does. What I want is the library's public `delete` extension, which takes a `RealmQuery<T>.() -> Any?` block on the receiver. So I pass a query-building object, `CallbackDispatcher(this, 2)`, cast to `RealmQuery<GpsAutomaticPlanningBean>.() -> Any?`, and import `delete` and `RealmQuery` instead of the Kt facade class.

`CallbackDispatcher` probably takes over the role `PlanningRealmAction` had. I still need to check that it implements the function type, because the cast is unchecked and a mismatch would only fail at runtime. The argument `2` carries over as-is, and its meaning still needs a look. A test should confirm that removing a row deletes exactly the matching bean from Realm. It should also confirm that the status listener still fires when `item` is null.